Across the app, view lookups still carry explicit casts, as in (Button) findViewById(...) and (CardView) dialog.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with identical behaviour, in activities, fragments and dialogs alike.

In HomeFragment, the plan-expiry dialog looks up dialogue_btn as a Button. The payment dialog looks up btn_PartialPayment and btn_FullPayment as CardViews. Each lookup casts the result of findViewById. The platform's findViewById returns a generic T extends View, so assigning it to a typed variable already infers the type, and the cast does nothing. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build configuration for what is only cleanup, while removing the casts keeps the change mechanical and easy to review.

The ordering stays exactly as it is. The lookups remain after show(), because the existing comments explain the dialog's views don't exist before that. The same edit goes into the other activities and fragments. A runtime ClassCastException on a type mismatch is still possible with inference, so nothing changes there. To check this, I'd confirm the app compiles and that the dialog buttons still respond to clicks.